On Android 13 and newer, tapping "save image" for a network picture never saves anything. The storage permission it asks for is no longer granted on those versions, so the save silently stops. Users on current devices should get the image saved to the gallery, while older versions keep the existing permission prompt.

Right now checkPermissionAndSaveImage looks only at WRITE_EXTERNAL_STORAGE. If that permission is not granted, it calls ActivityCompat.requestPermissions for write and read storage. On TIRAMISU and later the system no longer grants that permission, so the check fails every time and the download-and-save branch never runs. Saving through MediaStore does not need the permission on those versions anyway. So I gate the permission branch on Build.VERSION.SDK_INT being below TIRAMISU, which lets newer devices go straight to the save. I do not request the newer media permissions instead, because they cover reading and writing through MediaStore needs neither. Below 13 the behaviour stays the same, and I update the class comment to match.

QuickRegDialog's checkPermission has the same flaw and gets the same version gate. A test should click the save button in the image dialog and wait for the "图片保存成功" toast, with no permission request made on 13+.